The coroutine body classes, such as the weather data loader, import Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and SuspendLambda from packages that are not the real Kotlin stdlib and kotlinx.coroutines ones. They should compile against those libraries, with Function2 given concrete type arguments instead of being used as a raw type.

Today WeatherDataLoader extends SuspendLambda and implements a raw Function2, and it pulls these types from loose packages like functions, suspension, coroutines, core, intrinsics and continuations. Sibling classes use yet other names for the same types (ai, ki, oh, th, uh, runtime, stdlib, app.util). These don't line up with the actual kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin packages. So the classes probably won't resolve against the real runtime, and they don't share one set of types.

I'll point each import at its true package. I'll also write Function2<Object, Object, Object>, since the scope, continuation and result all travel as Object in these bodies. That matches what SuspendLambda's create and invoke pattern expects and removes raw-type warnings. Imports like coroutines.Logger and the http and connection ones are not standard coroutine types, so I'll leave them alone. The same edit has to go into every sibling coroutine class. A compile of the whole module, plus a test that runs the loader's invoke and still gets a NetworkResponse back on request errors, should pin this down.